The parser methods for the drink-water and girl-care settings responses are named `readHealthDrinkWaterData` and `readHealthGirlCareData`. Every other settings reader ends in `Set`. These two should follow that pattern so callers and implementers are not led to expect a data stream instead of a settings response.

Today, when a response arrives keyed `SET_HEALTH_DRINK_WATER` or `SET_HEALTH_GIRL_CARE`, the dispatcher in `BleParserHelper` casts the payload to `NBleHealthDrinkWaterSetRes` or `NBleHealthGirlCareSetRes`. It then calls `readHealthDrinkWaterData` or `readHealthGirlCareData`. The implementations convert these settings objects and forward them to `onHealthDrinkWaterSet` and `onHealthGirlCareSet`. The interface comments even call the drink-water one the counterpart of `writeHealthDrinkWaterSet`. So the `Data` suffix misdescribes a settings read and breaks the `...Set` naming the neighbouring sedentariness and pressure readers use.

I'm renaming both methods in `IBleParser` to `readHealthDrinkWaterSet` and `readHealthGirlCareSet`. I'm also updating the overrides in `BleParserJieli` and these two call sites. Behaviour stays the same: same casts, same conversions, same callbacks. Any other `IBleParser` implementation or caller still needs checking, because an override keeping the old name would stop compiling. A test only needs to confirm that each key still reaches the matching Flutter callback.